On the confirm-order screen, a chosen coupon's saving is not reflected in the per-store "合计" total, which only adds goods price and freight. The row total should show goods plus freight minus the coupon reduction, so buyers see what they will actually pay.

Right now the adapter builds the gross text as getTotalPrice() plus getDeliverPrice(), wrapped in parentheses so the numbers are added rather than concatenated. The bean already has a cardReducePrice, which is reset to 0 when a coupon is cancelled, but the row total ignores it. Discount coupons currently overwrite totalPrice itself. That mixes the raw goods price with the discounted one and would also throw off the freight-free threshold, which I'm switching to compare totalPrice against FREIGHTFREE.

So I'll keep totalPrice as the undiscounted goods sum, have the activity store discount results as a reduction in cardReducePrice, and subtract that here inside the same parentheses. Cancelling a coupon zeroes the reduction, so the total falls back to goods plus freight. A test should check that a row with a coupon shows goods + freight − reduction, and that after cancelling it shows goods + freight.